The servlet code that reads the "form_data" request parameter raises "unnecessary cast" warnings in the build and in IDE inspections. Every handler that parses that parameter still casts the parsed result to JSONObject, even though the parse call already returns that type. The same redundant casts appear across several servlets, alongside other needless casts on values that are already typed. We want these warnings gone so that real problems stand out in the build output. The handlers must keep working exactly as they do now, with no change to the requests they accept or the responses they return.

In this servlet, four request handlers follow the same pattern. Each one, including modifyKeyGroup, first checks authorization and, if it fails, sets SC_FORBIDDEN and throws KLMAuthorizationException. It then reads "form_data" and passes it to JSONObject.parse, casting the result to JSONObject. That cast only triggers a redundancy warning because parse is already declared to return JSONObject, so the cast adds nothing at compile time or at run time. Removing it changes no behaviour. If "form_data" is missing or malformed, parse behaves exactly as before, since the cast never guarded against anything. It would only have failed if parse returned some other type, and its declaration rules that out.

I am removing only the casts that are truly redundant and leaving the others alone. The cast on formData.get(ROWS_DATA) to JSONArray, and the one on getConfigEntry(KEYSTORE_NAME) to String, still look necessary, because those methods probably return a general Object. Removing them would break compilation or hide a real narrowing. Of the possible approaches, suppressing the warning with an annotation or turning the inspection off would hide genuine redundant casts elsewhere, so taking out the dead casts is cleaner.

The same cleanup applies to the other servlets that parse "form_data" the same way, including the rollover, certificate, LTO4 device and SPIKE certificate configuration servlets. It also covers a few similar spots: getParameter already returns String, and next() on a typed Iterator such as Iterator<KLMDevice> or Iterator<KLMCertificate> already returns the element type. Existing tests for these handlers should pass unchanged. The main check is that the module compiles with no new errors and that the redundant-cast warnings in these files are gone. A quick request against one handler, such as the key group delete path that iterates over ROWS_DATA, would confirm that the parsing still works.